FilterView can crash when rendering starts before the view is attached to a window, or after it is detached, because the render-started notification is posted through a handler that may not exist yet. The surface-ready callback should arrive reliably, without crashing. Separately, FilterView should take its EXIF orientation helper from the shared common utilities instead of mediabridgelib's own copy.

When rendering begins, FilterView sets `rendering` under `lock` and then calls `getHandler().post(new RenderStartedTask(this))`. `getHandler()` returns null while the view is not attached, so this throws a NullPointerException if the GL side reports rendering early or after detach. `View.post` handles that case: when the view is attached it posts to the UI thread, and otherwise it holds the runnable until the view is attached. I prefer this to a null check, which would silently drop the `onSurfaceReady` callback. I also prefer it to a main-looper Handler, which would fire even for a view that never attaches. A test should start rendering on an unattached FilterView and check two things: nothing throws, and the listener is notified once the view is attached.

The EXIF change only swaps the import to `com.cydelor.common.utils.ExifUtil`. I still need to confirm that FilterView's calls, probably `getOrientation` on JPEG bytes, match the new class's signatures. The new class returns 0 when EXIF is missing or unreadable. I also need to check whether other code still uses the mediabridgelib copy before that copy can go.